MarqueeTextView's saved state cannot be restored by the Android framework. When the view state is recreated from a Parcel, for example after process death, restoring it fails or the scroll offset is lost. The marquee should resume from its saved position.

Today SavedState is a non-static inner class of MarqueeTextView. It extends View.BaseSavedState and has a writeToParcel that presumably writes moveWidth. It has no CREATOR and no constructor that reads from a Parcel. The framework reads Parcelables back reflectively through a public static CREATOR field. An inner class carries a hidden reference to its enclosing view, so the framework cannot build one without that view. With the class as it is, unparcelling probably throws or fails, and onRestoreInstanceState never gets a valid moveWidth to put back into mMovedWidth.

The conventional fix is to make the class static, add a private constructor that calls super(in) and then reads moveWidth, and expose a Parcelable.Creator. The float has to be read in the same position writeToParcel writes it, after the superclass state, so I'll check that method. A test should parcel a SavedState, unparcel it through CREATOR, and confirm moveWidth survives.